The board-choosing screen calls its pull-to-refresh layout and EventBus through unclear one-letter methods. It should use the libraries' documented calls, so that loading visibly ends and the circle list is reliably told to refresh after a board is picked.

Today `finishLoading` calls `mPtrFrameLayout.j()` and then `mListView.stopLoadMore()`. After a board is chosen, the screen stores the count, id and name and calls `EventBus.getDefault().c(new Event.RefreshIMEvent(true))` before `UINavi.finishWithBoard`. Neither `j` nor `c` says what it does. The other files in this group post events with `.e(...)` in one place and `.c(...)` in another, so I can't trust a one-letter name to mean the same method everywhere. I'm replacing them with the named calls: `refreshComplete()` on the pull-to-refresh frame and `post(...)` on EventBus, which the other screens are also moving to. Keeping the short names and adding comments would leave the ambiguity in place.

The behaviour should stay the same. Loading ends, load-more stops, and `RefreshIMEvent` still carries `showPeopleHint` set to true. A test should check two things. The refresh indicator should clear after a load finishes, whether it succeeds or fails. Picking a board should deliver exactly one `RefreshIMEvent` with `shouldShowPeopleHint()` true to a subscriber before the activity finishes.